The AI chat screen gives users no way to send feedback about the chat. The only route is the feedback dialog in the Settings tab, so someone who hits slow or wrong answers has to leave the conversation to report it. The chat toolbar should have a feedback button that opens the same dialog. The user picks a language in its option row, the choice shows in that row's label, they type a message and send it, and it goes out by email the same way it does from Settings.

Right now onCreate in ChatAIActivity wires only the back button and the connection icon through ChatClickListener. There is no way into feedback from the chat. The Settings tab already builds a feedback dialog from the AdapterCallback binding inflated by Z2.b_2.b. Its option row opens a language picker with ActionClickListener, send builds the mail intent with FeedbackClickListener, and two controls dismiss the dialog with DialogDismissClickListener. Analytics.showWithContent shows it, then setLayout(-1, -1) makes it fill the screen. The layout needs a toolbar button for this, and ActivityChatAiBinding has to expose it as feedbackButton, looked up by R.id.chat_feedback_button and treated as required like the other views.

I want to reuse those same listeners inside a click lambda on feedbackButton rather than write a chat-specific dialog, so the mail format and picker behave exactly as in Settings. The dialog and its binding are created fresh on each click, so a closed dialog never leaks state into the next one. The action and feedback listeners take the integer variants 10 and 4, and the dismiss listeners take 1 and 2. EventHolder and ListenerSource get this activity as the host. Probably the ListenerSource's null slot is fine outside a fragment, but I'll check that FeedbackClickListener doesn't dereference it.

A test should open the chat and click feedbackButton, then fetch the latest dialog and click feedbackOption. Picking the third row in the picker's recycler view should put chat_language_french into feedbackOptionText. It should then type text and press feedbackSend, and check that the started chooser wraps an email whose EXTRA_TEXT begins with that text and a newline.